Request-failure reporting goes through RLogger, but call sites use several different entry points. This file calls RLogger.instance.reportRequestFailure, and other files call reportApiError, reportError or logRequestError. The same kind of event should be reported through one static call, so that every caller reports failures the same way.

In this file, AsrEvaluateImpl reports failed evaluation requests in three places. Two are business errors in the response body: one uses code/message when message is non-empty, and the other uses errNo with errMsg or errStr. The third is a thrown exception, which runCatching reports with -10000. All three go through RLogger.instance.reportRequestFailure. Elsewhere in the project, the same reporting is done by calling a static method on RLogger directly. I'm standardizing on RLogger.reportRequestFailure called without the instance accessor. That means dropping `.instance` here and renaming the other callers.

The arguments stay exactly as they are: the URL, the fallback code of -1 when none is present, -10000 for exceptions, and an empty string when there is no message. Probably the old `instance` accessor goes away. If so, I still need to check that no other file reaches RLogger through it. A test should confirm that each failure branch still reports the same url, code and message, and that the exception path still returns ImageResult.Failure even if reporting throws.